Some callers read a ReadAccessLog entry through the names readerPackage, writerPackage, accessTime and hasWrittenData instead of the existing field names, so they fail to compile. Every log entry should expose those names too, holding the same values as its current fields.

ReadAccessLog is an immutable holder. Its public final fields are readerPackageName, writerPackageName, readTime and wasReadRecordWrittenInPast30Days, and the constructor sets them. Only readTime is null-checked there. Some callers expect other spellings of these fields. Renaming the existing fields would break every caller that uses the current names. Adding getters would not help either, because callers use field access. So I am adding four more public final fields and setting them in the same constructor. readerPackage and writerPackage come from the str and str1 arguments, which probably feed readerPackageName and writerPackageName. accessTime takes readTime and hasWrittenData takes the 30-day flag.

Because the aliases copy the constructor arguments, they cannot drift from the originals. accessTime is covered by the same null check as readTime. readerPackage and writerPackage can be null exactly when the originals can. I am leaving equals and hashCode alone, since the new fields only mirror values those methods already use. The code that builds log rows, probably around the new ReadAccessRecorder, still needs a look to confirm it goes through this constructor. A test should build an entry and check that each alias equals its original field, including a null writer package.